Calls to `ClickstreamUtil.getNewLane` pass their envelope, trigger and semantic blocks under short or inconsistent argument names, such as `envelope`, `trigger`, `semantic` and, in one place, `clickstreamTrigger`. Callers should use the `envelopeInfo`, `clickstreamTriggerInfo` and `semanticInfo` names everywhere, so every analytics use case reads the same way.

The empty contacted-rentals view use case builds its clickstream with `getNewLane`, passing `envelope` and `trigger` as the `EMPTY_SCREEN_VIEW` variants and `semantic` as the shared `RENTAL_RENTER_HUB_VIEW_CONTENT` block. The parameter names are probably being unified across the `getNewLane` overloads. Kotlin named arguments have to match the declared names, so every call site needs the new names at the same time or it stops compiling. Other callers show the drift: most use `trigger`, but one passes `clickstreamTrigger`.

I keep named arguments rather than switching to positional ones. The overloads take many optional blocks, such as `buildingInfo`, `shareHome` and `collection`, and names keep them unambiguous. A deprecated overload that still accepts the old names would only prolong the inconsistency. The blocks passed in stay exactly as they are.

Tests should pin that both the empty and non-empty screen views still emit their own envelope and trigger alongside the same semantic block. The other callers probably still need a check that they compile against the renamed overloads.